The ANR reporter refers to an app-context helper and a crash guard under package names and method names that the project does not have, so it cannot build, and nothing ever runs it. Once the app starts, it should check every five seconds whether it is not responding. It should report each new main-thread stack exactly once, so hangs show up in analytics.

AnrReporter imports AppContext from core and CrashGuard from guard, and it calls CrashGuard.isDisabled and CrashGuard.handleThrowable. The project's AppContext lives in sdk and has no get() yet. The crash guard I mean to use is crash.CrashGuard, whose checks I call as isCrashing and handle. I want to point the reporter at these existing objects. Adding shims under the old package names would only duplicate them. In sdk.AppContext I add get(), returning App.getContext(), so AnrCheckTask can still look up the ActivityManager. The try/catch shape stays as it is: an Exception is swallowed quietly, and any other Throwable goes to the guard. Each entry point still returns early while the guard says the app is crashing.

Wiring is the other half. App.onCreate schedules the check task on the reporter's scheduler with a fixed five-second delay and a five-second initial delay. That runs it off the main thread, so it can read the main thread's stack while the main thread is stuck. ThreadChecker and AnrReport need to exist in the threading and report packages for the imports to resolve.

A test should pin down the behaviour through an ActivityManager that lists a crashed process and a not-responding process of this uid. It should run the check twice from another thread and expect a single "anr" event, with the crashed entry ignored.